The alert lists can get stuck rebuilding their filter chips over and over. Clearing a filter always notifies observers, even when nothing was actually removed, and that notification starts another rebuild. Clearing a filter that isn't set should be silent, so the lists settle.

Right now `clearFilter` in `FilterViewModel` removes the key, or clears the whole map when `clearAll` is true, and then always calls `emitFilters()`. The comment even admits that removing a missing key changes nothing but still emits. The alert lists rebuild their chips every time the filter function emits, and hiding a chip clears its filter. So an emission for a key that was never set triggers another rebuild. That rebuild clears again and emits again, and the cycle never ends.

I'll have it emit only when the map really changes. I work out `changed` before mutating: for `clearAll` it is `filterPredicates.isNotEmpty()`, otherwise it is `containsKey(key)`. I check up front rather than comparing afterwards because it's cheap and avoids copying the map. When `clearAll` runs on an empty map, it should now emit nothing. A test should pin down four cases: clearing a missing key doesn't emit, clearing a present key emits once, `clearAll` on an empty map stays silent, and `clearAll` on a non-empty map emits.